The no-op APM client's OkHttp hooks take a call type, `e_2`, imported from an unclear package `jf`. It is not OkHttp's public `Call`, so real OkHttp calls cannot be passed to it. The APM and auto-capture hooks should take `okhttp3.Call`, so instrumented OkHttp code compiles and links against the real library.

`AppConnectNoOpApmClient` implements `APMClient`. Its `instrumentOkHttpExecute` and `instrumentOkHttpEnqueue` take a `jf.e_2` parameter. Execute returns null and tells callers not to assume a resolver exists. Enqueue does nothing with the call or the callback. The odd `jf` types also reach into `APMClient`, `AutoCaptureClient` and the callback class. That class implements `jf.f_2` and uses `jf.d0_2` for the response. The React view type `l_2` has the same problem. The cause is a signature mismatch: the interfaces name types that are not OkHttp's public API.

Adding an adapter or overloads would keep the unclear types around, so I'll change the parameter type to `okhttp3.Call` directly. That has to happen in the `APMClient` interface and in every implementer at the same time, or the `@Override` annotations will fail to compile. The no-op behaviour stays exactly as it is: execute returns null and enqueue ignores its callback. Other implementers and callers of these hooks probably need the same update and still need a look. A test should pin down that a real `okhttp3.Call` is accepted, that execute returns null, and that enqueue leaves the callback untouched.